ProfileStateUpdater, the click action that edits UserSettingsViewModel's uiState, is written against types with unclear names: it implements Z6.a_2, returns M6.A_2.a, and holds the state as p7.g0_2. Anyone reading or changing the profile editing logic has to guess that these mean a no-argument callback, the unit result and a mutable state flow. The wanted outcome is that the class reads in the standard Kotlin and coroutines types, consistent with the other click actions being cleaned up the same way, while every editing branch keeps exactly its current behaviour.

Today ProfileStateUpdater implements Z6.a_2 and picks an action by index. Case 0 copies the loaded user and profile from ProfileUiState into the editable fields. Case 1 calls ProfileUiState.copy$default with mask -131073, which clears only bit 17, so only that field takes the passed false. The default branch does the same with mask -1048577, clearing bit 20. Each branch reads userSettingsViewModel.uiState typed as p7.g0_2, writes through g(null, …), and returns M6.A_2.a.

The trouble is readability, not behaviour. Judging by how they are used, these names probably stand for Function0, Unit.INSTANCE and MutableStateFlow, but nothing in them says so. My plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, change the implemented interface to Function0, take the unit value from Unit.INSTANCE, and type the three local uiState variables as MutableStateFlow. I could go further and turn the writes into setValue, as the ClearStateAction default branch does. Here I leave the g(null, …) calls and both copy$default masks exactly as they are, so this pass only renames types and cannot change any write.

The declared type of uiState on UserSettingsViewModel still needs a look. The MutableStateFlow locals only compile if that field already has a matching type, or if it gets the same treatment. Callers that build a ProfileStateUpdater and pass it where a Z6.a_2 was expected also need checking, because the class now offers Function0 instead. The other click actions, ClubActionLambda, MarkerTypeSelectAction, ClearStateAction and CharterNoteAction, are moving to Function0 too, so the interface swap probably lines up at their call sites.

A test should pin down that the behaviour is unchanged. Invoking with index 0 should fill the editable fields from the current user and profile. Index 1 should set only the bit 17 field to false and leave every other field alone. Any other index should set only the bit 20 field to false. Every branch should return Unit.INSTANCE.